The questionnaire home fragment still draws its own reduced copy of the questionnaire mode. It shows only education, the questions, wait and success. Every other route (contacts, fallback contacts, timeout, retry, send, close) appears as the same "sending" text, and the wait screen's buttons are missing. Meanwhile the home peer's screen already draws each route of every UI mode, so the app keeps two navigation setups. The fragment should show the peer's screen for all modes, and the last navigation should still be recorded in the view models' saved state so it is available when the view model is cleared.

Today SurveyFragment keeps a NavController and the navigation manager as fields. Its screen method calls ShowQuestionnaireNav and builds a NavHost over a fixed route list: education, question/{questionIndex}, contacts, fallback_contacts, timeout, retry, send, success, wait and close. Its destination method draws only some of these. Education gets three list items and a next button. A question gets its options. Wait and success get small hand-written screens. Anything else falls through to the "sending" string. The fragment also collects navImpl.navigationChannel itself. For each event it moves its own controller, sets the view model's uiMode, and writes the event under NAVIGATION_EVENT_KEY into a SavedStateHandle that exists only as a local in the setup code.

The comment on screen explains why this copy exists: the graph's "questionnaire" entry needed the EmergencyScreensViewModel, whose state was missing. That reason no longer holds, because the peer (QuestionnaireHomePeer) has a graph that draws each route of every UI mode. The fragment's copy is now redundant, and it is also wrong for half the routes. Both paths react to navigations and move separate controllers, and they set uiMode twice.

I plan to drop the fragment's drawing code entirely: screen, destination, successScreen, waitScreen and button. The navController and navigationManager fields go too, along with the channel collection. The fragment keeps building the states and view models and shows the peer's screen. Filling in the missing routes in the fragment's graph would also work, but it duplicates what the peer already draws. Keeping only the channel collection doesn't work either, because it would drive a controller that no longer exists.

The peer's home-screen effect, kind 9 in NavigateLambda, already collects navigator.navigationEvents and sets the view model's uiMode. That makes it the natural place to also store the event in the saved state. It reaches the handle through peer.host.savedState, so savedState must become a public field on the fragment rather than a local. The host is probably the fragment; I'll confirm that. The navigation manager stays a local, since PopUpDialogStateNav still takes it in its constructor.

There are edge cases. The effect runs only while the peer's screen is composed, so the saved-state write now depends on the screen being shown. Before, it depended on the fragment's scope. I'll keep uiMode being set before the save, as the fragment did. The bigger open question is navImpl.navigationChannel. The questionnaire's answer-driven navigations came through it, and it needs a look that the peer's graph or navigator picks those events up. If nothing does, a question answer would no longer advance the screen. I'll also update the fragment's doc comment, the kind 9 description in the lambda's header, and prune the imports that only the drawing code used (Widgets, Composer, SnapshotStateKt, R, the Function types, FlowKt and the UI data classes).

A test should check that a navigation event from the peer's navigator leaves the view model's uiMode equal to that event. It should also check that the fragment's savedState holds the same event under NAVIGATION_EVENT_KEY. Further tests should confirm that a questionnaire answer still moves to the next route, and that routes the old copy showed as the sending text now render their real screens. Finally, the success route should still run its hand-off and finish the activity, and the wait route should still start its wait.